The catalog card binding classes, including the carousel image card, refer to resource ids and drawables through names like R$id and R$drawable. Ordinary Java source does not reliably resolve these, so the module probably fails to compile, or only compiles by accident. These classes should refer to the app's resources the usual way. Every card must behave exactly as it does now: the same view slots, the same placeholder images and the same visibility and text bindings. Only the way the resources are referenced should change.

Right now CatalogItemCarouselImageBindingImpl imports com.norlalia.R$drawable and com.norlalia.R$id. It uses R$id.title_logo_container to register the id-only container in slot 5 of sViewsWithIds. It also uses R$drawable.bear_in_carousel as the placeholder when it loads the backdrop into backgroundImage. A dollar sign is legal in an identifier, so the compiler probably looks for top-level classes named R$id and R$drawable in com.norlalia rather than the nested id and drawable classes inside R. That is fragile at best. The same pattern shows up in the poster carousel, the search card with tags and the two section content cards, and probably in other binding classes as well.

The fix is to import com.norlalia.R and write R.id.* and R.drawable.*. I could import the nested classes directly, but that would leave bare names like drawable.bear_in_carousel, which read worse than the generated style the other code already uses. The resource names stay exactly the same. So do slot 5 for title_logo_container, the bear_in_carousel placeholder resolved from backgroundImage's own context, and the logo's lack of a placeholder. No behaviour should shift. In the rectangle card, the isCinema ternary between bg_gradient_section_item and bg_transparent only changes the class prefix.

I still need to search the whole module for any leftover R$ references so that none are missed. A clean build is the main check. A test that inflates each card should confirm that the sViewsWithIds entries map to the expected slots and that the placeholders are still the same drawables.